The subscription payment-init call builds its payment query with argument names that don't match the payment query model (purpose, couponCode, voucherCode, returnUrl, paymentView, autoRenew), so it probably fails to compile. It should line up with the model so subscription payments can start again.

In initPaymentWithSubscription, a PaymentInitQuery is built with device type passed by position and the rest by name. The names used are purpose, transactionMode, couponCode, voucherCode, returnUrl, paymentView and autoRenew. The other call sites use yet another set of names, such as coupon, referralCode, remarks, paymentType and isAutoRenew. So the callers probably drifted apart from the model, whose parameters look like they mirror the gateway's lowercase field names: transactionpurpose, transactionmode, couponid, mobileNo, partialPayment, redirecturl, integrationtype and optrecurring.

I'll keep the values and only rename the arguments. The purpose name, transactionMode(null), the trimmed coupon, a null where voucherCode was, partial payment, an empty redirect, "SDKBASED" and false for recurring all stay as they are. The positional device-type argument stays first, so mixing positional and named arguments is still valid. The mapping of voucherCode to mobileNo and returnUrl to redirecturl is a best reading of the model, and it needs a check against its declaration. The initPayment call here passes the payment method by position, so the renamed named parameters elsewhere probably don't affect it, but that is worth confirming. A test should serialize the query and check the keys and values sent, especially coupon trimming and optrecurring being false.